Photos whose EXIF orientation is "transpose" or "transverse" come out mirrored the wrong way after being picked, and reading EXIF data from a content URI never closes the input stream it opens. Both cases should be handled correctly.

When the picked image has a content scheme, the code opens an InputStream from the ContentResolver, hands it to the ExifInterface constructor and returns. Nothing ever closes that stream, so each pick probably leaks a descriptor. I wrap the construction in try/finally and close the stream there. That closes it both when ExifInterface succeeds and when it throws. The EXIF data is read in the constructor, so closing the stream afterwards is fine. The file-scheme branch goes by path, so it does not need this change.

In the orientation switch, TRANSPOSE and TRANSVERSE both flip with postScale(1, -1), but their rotation directions are swapped: TRANSPOSE rotates by 90 and TRANSVERSE by -90. Each of these orientations is a 90-degree turn combined with a flip, so the wrong sign produces a wrongly oriented image. I swap the two signs. The plain rotation and flip cases stay as they are. A test should decode sample images tagged with orientations 5 and 7 and check the resulting pixel layout. It should also check that the stream passed to ExifInterface is closed.